The Metadata value class behind the RenewProductToken response (the new purchase token id) does not match how the other AutoValue-style value classes in the package are written. Its builder hands back an implementation class that is not the final class carrying the Gson adapter, so built values may not serialise the way responses should. The base class and its builder are public, the builder exposes its field directly, and the getter is annotated @NonNull with no import for that annotation. I want this class to follow the generated shape its siblings use, so the response round-trips through Gson.

Today PurchaseTokenValue is a public abstract subclass of OwnerAdapters.Metadata holding one label. getLabel carries @NonNull, but nothing in the file imports that annotation. equals compares the label against any Metadata, and hashCode is the usual 1000003 mix of label.hashCode(). The nested Builder is public with a public label field. setLabel throws NullPointerException("Null PurchaseTokenId") on null, and build() returns a PurchaseTokenValueImpl.

The real problem is where build() lands. Sibling classes written in the same generated shape follow one pattern. RequestBase builds a ValidateProductBody, and BaseRequest4 builds the final class that carries the Gson adapter. Here the builder instead points at a separate Impl class outside that pattern. I want build() to return RenewProductTokenResponse2, the final class with the adapter, so this response deserialises and serialises like the rest. I could keep PurchaseTokenValueImpl and bolt an adapter onto it, but then this one class would differ from its siblings for no reason.

To match those siblings, the base class and Builder become package-private and the builder's label becomes private. setLabel simply stores the value, and build() collects missing properties into the "Missing required properties:" message, with " PurchaseTokenId" for the label. I'm dropping @NonNull, since RequestBase and BaseRequest4 don't annotate their getters. I'm also moving equals and hashCode after toString and writing them null-tolerantly: label == null compares to that.getLabel() == null, and a null label contributes 0 to the hash. Equality still works by label against any Metadata, so values built here still compare equal to other Metadata with the same label. I'll add the Gson imports to keep the file header in line with its siblings.

One behaviour shifts. setLabel(null) no longer throws straight away. The failure moves to build(), which throws IllegalStateException instead of NullPointerException. Any caller or test expecting the NPE at set time needs a look. The constructor probably still rejects a null label, so the null branches in equals and hashCode should never trigger in practice. Because the class and builder lose their public modifiers, I need to check that nothing outside the package references PurchaseTokenValue or its Builder directly. Once nothing uses PurchaseTokenValueImpl, it can probably go.

A test should check that building without a label throws IllegalStateException with a message naming PurchaseTokenId. It should check that a built value is a RenewProductTokenResponse2. It should also check that equals and hashCode agree with another Metadata carrying the same label. Finally, a Gson round-trip of the response body should preserve the PurchaseTokenId value.